After someone submits feedback on the home control screen, a thank-you dialog stays open for a few seconds, and then the stations refresh. If the user leaves the screen during that short window, the timer keeps running. Its completion then touches a fragment whose view is already gone, which can crash the app or leak it. The countdown should stop whenever the fragment's view is destroyed.

Right now the thank-you flow in HomeControlFragment starts Observable.interval(0, 1, TimeUnit.SECONDS).take(3) through RxUtil.applySchedulers() and drops the Subscription it returns. Nothing ties that stream to the fragment's lifecycle. Its onCompleted callback, which closes the dialog and refreshes stations, therefore fires roughly two seconds later, because the ticks come at 0, 1 and 2 seconds, whether or not the view still exists. If the user navigates away or the view is torn down first, that callback probably reaches dead views and the presenter. It also keeps the fragment reachable until the timer ends.

The simplest fix that fits this code is to store the Subscription in a field and unsubscribe in onDestroyView before calling super, then null the field. I'm choosing onDestroyView over onDetach or onDestroy because the callback works on the view hierarchy, so view teardown is the boundary that matters. Guarding inside the callback with an isAdded check would still leave the reference alive. Unsubscribing an already-completed subscription is harmless. One open edge: if the dialog can be shown twice quickly, the field overwrites the earlier subscription, which may need a look. A test should destroy the view mid-countdown and assert that the completion action never runs.